The default location detector misbehaves once a location request ends. An empty location result reports failure but leaves the update subscription registered, so updates keep coming after the caller has already been told the request failed. If the request times out or is cancelled while the GPS-enable dialog is open, the dialog's result, or a late settings check, can restart location work for a request that has already ended. The expiration set on the request can also be stale on later checks. Every result should end the request, a finished request should stay finished, and each check should get a full expiration window.

Today `checkLocationSettings` cancels any earlier timeout handler and builds a settings request from the shared `locationRequest`. On success it calls `requestCurrentLocation`, which calls `mFusedLocationClient.requestLocationUpdates` straight away. On failure, `resolveLocationSettingError` may show the resolution dialog. The activity-result path cancels the timer and, on `RESULT_OK`, calls `checkLocationSettings` again. In the location callback, `releaseFusedLocationClient` runs only when the location is non-null. A null location calls `onLocationFailed` and leaves updates registered, and the existing comment says so.

I treat a null `mFusedLocationClient` as meaning the request has ended. Presumably `releaseFusedLocationClient` sets it to null, and the timeout or cancel path probably releases it the same way; I still need to check both. With that signal I can guard the asynchronous entry points. `requestCurrentLocation` and `resolveLocationSettingError` return early when the client is gone, because the settings task may complete after a timeout. The activity-result handler also returns early once it has cancelled the timer. It still returns true so the request code counts as handled, and a finished request does not get a second settings check. This is simpler than tracking a separate "finished" flag, because the client reference already carries that state.

For the empty-location case I call `releaseFusedLocationClient` after `onLocationFailed`, so failure and success both end the request, and I rewrite the comment to match. The expiration is a duration counted from when it is set on the request. Since the request object is reused across checks, including the recheck after the dialog is accepted, I reset it with `LOCATION_REQUEST_TIMED_OUT` at the start of each `checkLocationSettings`.

Tests should cover four cases. A null location triggers failure and removes updates. A dialog result that arrives after a timeout neither triggers a settings check nor requests updates. A settings success that arrives after release does nothing. A repeated `checkLocationSettings` sets the expiration again.